On a doorbell's settings main page, the Time entry should open a page with a 12-hour switch. That switch should show the camera's current time format and change it on the camera. Today this page does not work as it should.

Deleting a device from the settings page also needs to be dependable. Each deletion should remove the camera, unbind it on the backend, and close the page. This must hold no matter whether the app's device sync or the unbind reaches the backend first, and for each of several cameras deleted in turn.

The settings nav graph has a route per sub-page, such as voice and image, and each route gets a view model built from the iotId. Time has no such route yet. The page it needs reads the camera's parameters through FenrofenDeviceService.getFenrofenCameraInfo and maps timeFormat to the switch with toEnable, so 1 means 12-hour on. A tap sends setTimeFormat through FenrofenUser inside a suspending callback. The switch state should change only when that call succeeds, so the page never claims a format the camera refused. I'll add a SettingsTimeViewModel with a provideFactory like its siblings and register SETTINGS_TIME_ROUTE next to the voice route. Whether the main page shows the Time entry only for doorbells (devTypeID 4) still needs a look at the main page code.

Deletion is the part I'm less sure of. The current test opens the one camera, taps Delete device and Confirm, then waits for the phone's backend device list to empty. It checks that FenrofenCloud no longer knows the camera, but never checks that the page closes. A single run also cannot show an ordering problem between the app's device sync and the unbind. The deletion path itself still needs a look, to see how it behaves when the sync lands before or after the unbind. I'd rather make it succeed in either order than force one order.

For the test, open() needs to take an iotId and a device id, defaulting to the present camera, so the same flow can drive a second camera. The bind in the setup moves into a small bound(sn, iotId) helper so the second camera, "Yard" with SN0062, can be added with addCamera and bound the same way. The deletion test then loops over both cameras. For each it waits for "Device info", deletes and confirms, waits until app.top is null, and asserts the camera is gone from FenrofenCloud. After the loop it asserts the phone has no devices on the backend. Deleting while another bound camera still exists is the edge case the old single-camera test could not reach.

The time test sets devTypeID to 4 and timeFormat to 1, opens the main page, taps Time, and taps the switch beside "Time 12". The switch is shown on, so the tap turns it off. The test then waits for the camera's timeFormat to become 0. This pins both halves at once: the switch is read from the camera, and the change reaches the camera.